The sampler that builds atlas chunk summaries is full of bare magic numbers. It writes -32768 for "no surface found" and passes source tags as raw bytes, with 1 for a live sample and 2 for a disk read. Other code has to know what these numbers mean and match them exactly. Readers elsewhere compare against -32768, and ClientAtlas checks the source against 1. A silent mismatch would corrupt the map without any error. I want these meanings named in one place and used the same way everywhere, so the code reads clearly and the values cannot drift apart.

Right now `AtlasSampler.summarize` resets each column's `topY` and `underY` to -32768 as a "nothing here" marker. The water-depth logic then tests `underY[i] != -32768` to decide whether the measured depth is exact or should be reported as 127. The live path builds its `AtlasChunk` with source `(byte) 1`. The cold-read path uses `(byte) 2`, both for the void case, where it fills `y0` and `y1` with -32768, and for the normal case. None of these numbers say what they mean at the point of use. Their meaning depends on every consumer agreeing. `TerrainSource` translates -32768 into its own "none" value. `ClientAtlas` decides staleness with `e.src != 1`. `AtlasStore.LOADING` is built with source `(byte) 3`.

I'll define the sentinel and the source tags on `AtlasChunk` itself, because that is the type that carries them. Every producer and consumer can then refer to one definition. The names are `NO_Y` for the empty-height marker and `SRC_LIVE`, `SRC_DISK` and `SRC_UNGEN` for the source codes. The alternative is a local constant inside the sampler. That would only tidy this one file and leave the readers still hardcoding -32768 and 1, which is the actual risk. `NO_Y` has to stay a `short` equal to -32768 so `Arrays.fill` on the short arrays still works and nothing already stored changes. The source constants have to keep the byte values 1, 2 and 3. Entries already saved to disk by `AtlasStore` probably store these bytes directly, so changing the values would misread old data. This should be a pure renaming with no change in behaviour.

Alongside this I'll update the consumers. `TerrainSource` should compare against `AtlasChunk.NO_Y` and use its own `NONE`. `ClientAtlas` should compare against `SRC_LIVE`, and `LOADING` should be built with `SRC_UNGEN`. The same clean-up pass names the ledger states in `AtlasPlan` and the option bits in `HoloOpts`, so those stop being numbers as well. I should still check whether `ungen()` or other code tests `src == 3` directly.

A test should pin down that `NO_Y == -32768` and that `SRC_LIVE`, `SRC_DISK` and `SRC_UNGEN` equal 1, 2 and 3. It should also run `summarize` on an all-air column and check that both heights come back as `NO_Y` with depth 0. A water column deeper than `UNDER_REACH` with no under-surface should still report depth 127.